Download tests that run FileDownloader's download service inside Robolectric interfere with each other. The downloader keeps its service connection in static state, so later tests in the same JVM reuse a binding to an earlier test's app. Running the service in-process also breaks the app-side snapshot delivery. Each test should get a fresh, working download path.

Right now fileDownloadServiceRuns builds SeparateProcessService with Robolectric, calls onBind, and hands the binder to the app's shadow as the service for that component. On a device that service lives in its own process. Here it shares the JVM, and creating it installs the service's own snapshot receiver on MessageSnapshotFlow. That replaces the app side's receiver, which is set only once per JVM, so snapshots probably stop reaching the app's listeners. Setting a new MessageSnapshotGate on MessageSnapshotFlow right after binding puts the app side back. Restoring it in this helper is simpler than trying to keep the service from registering at all.

FileDownloader also holds the service connection statically. After a test finishes, the next test's Application would still see the old binding and never bind its own stubbed service. I'll add an @After in BrowseDownloadTest that calls FileDownloader.getImpl().unBindService(). The call goes in a static unbindDownloadService helper so ShareLinkTest can unbind the same way. A test should pin down that two download tests run back to back in one JVM both reach the completion toast.